In the course's expandable video list, a recycled row can show the wrong progress. When a row that showed a higher percentage for one video is reused for a different video, it keeps the old, higher number instead of that video's real progress. Each row should show its own video's progress.

In the child view binding, after computing `per` for the video, the code reads back the text currently in `course_item_videos_schedule`. It parses the digits between "程" and the trailing "%" and keeps that value if it is higher than `per`. The point is that a rebind of the same row does not make the progress drop. But `convertView` is recycled across children, so that text may belong to a completely different video. Any row reused from a more-watched video then shows the other video's progress.

I want to keep the no-drop behaviour but apply it only when the text belongs to the same video. The simplest way is to record the video id on the schedule view with `setTag(video.getId())` at the end of binding. The read-back then runs only if `video.getId().equals(...getTag())`. A fresh row has a null tag, and since `equals(null)` is false, it falls through to `per`. Calling `equals` on the id assumes `getId()` is never null, which probably holds but still needs a look. Tests should bind video A at a high percentage, rebind the same view with video B at a lower one and expect B's value. They should also check that rebinding A with a lower `per` still keeps the higher one.